The remote config defaults loader opens an XML resource parser to read the defaults file and never closes it. This leaks parser resources every time defaults are loaded, including when parsing fails partway. The parser should always be released once parsing finishes or errors out.

In parseDefaultsXml I get an XmlResourceParser from resources.getXml(resourceId), walk the events, and catch XmlPullParserException and IOException only to log them. Nothing ever calls close() on the parser. So the underlying resource block stays held on the success path, and also when an exception cuts the loop short. The parser is declared inside the try block, so it isn't reachable from anywhere that could clean it up.

I'll hoist the declaration to the top of the method, initialise it to null, assign it where it is fetched now, and close it in a finally block after a null check. The check matters because there is an early return for a missing resource before the parser exists, and getXml itself could throw. Try-with-resources would be neater, but the early return and the shared catch make the finally form the smaller edit. I'm not sure XmlResourceParser is AutoCloseable on every API level we target, and that still needs a look. A test should confirm that close() runs both after a normal parse and after a parse exception, and that a missing resource still returns an empty ConfigPayload.